Callers of the shared "unavailable" message and the `PlayersData` model disagree on parameter names. The squad screen uses `visible`/`delay` and `playerName`/`image`/`labelSuffix`, while other screens use other names for the same things. Once those APIs settle on one naming, the squad screens must follow so the project compiles and behaves as before. That means the same delayed "unavailable" message, and the same player names with "--" when a name is missing.

Today `SquadPager` calls `UnavailableCenteredText(visible = squadList.isNullOrEmpty(), delay = 3000L)`. Elsewhere in the project the same composable is called with `isAvailable`, `show`/`label`/`dismisAfterMilis`, or plain `show`, so its signature has clearly been inconsistent. It is now moving to `isVisible`, `text` and `delayMillis`. `PlayersData` is also being reused by the series overview model as `squadPlayersList`. Its fields are being renamed to `name`, `playerImage` and `seasonalRole`, so the constructor calls and property reads here stop compiling as written.

The fix is a straight rename at the call sites. In `SquadPager` I switch to `isVisible` and `delayMillis`, keeping the null-or-empty condition and the 3000 ms value. In `SquadScreen` the four mappings for bowler, batsman, allRounder and wicketKeeper now pass `playerName` as `name`, `image` as `playerImage` and `category` as `seasonalRole`. A null role list still falls back to an empty list, and an out-of-range index through `getOrNull` still yields empty. `SquadItem` reads `player.name ?: "--"`. I'm not adding alias parameters or deprecated overloads to keep the old names alive, because every caller is being updated together. Other readers of `labelSuffix` or `image` on `PlayersData` still need a check. A test should pin two things: the squad message appears only after the delay when the list is null or empty, and a player with a null name renders "--".